With external storage unmounted, the app cannot start and create a new song. Startup, then File > New, should work without storage and show a default-titled song, not fail. The app should still be usable when no SD card is mounted.

Today SongManager.initialize creates cacheFile only when FileManager reports the root dir as available. The comment already admits that most methods use cacheFile without a null check. So when the media is unmounted, cacheFile stays null and the first song operation probably fails on it. I also can't just build it unconditionally, because FileManager.initRootDir only sets rootDir, songsDir, cacheDir and tempDir inside the rootDirAvailable branch. getCacheDir() would therefore return null in exactly this case.

I don't want to scatter null checks across every caller. Instead I'll have FileManager always compute the folder paths and create them only when rootDirWritable holds. Then I'll move the cacheFile construction ahead of the availability check in initialize. Song-dir seeding and the rest stay gated on isRootDirAvailable. The comments in both places need to match. A test should set the external storage state to MEDIA_UNMOUNTED, start the app, run File > New and check that the title button shows Song.DEFAULT_TITLE.